In 1D, pressing AutoPhase after Process probably leaves the spectrum as it is, and processing with Phasing set to Auto applies no phase correction. As a result, spectra with both a zero-order and a first-order phase error have to be phased by hand. What is wanted is for both paths to find the phase that makes the lines absorptive. The found constants should be stored the way manual phasing stores them, so that the next Process and the Phase dialog start from the corrected values. Tests should cover both paths.

In the 1D processing code, the manual phasing branch adds p.PHC0/PHC1 onto q and copies the totals back into p. The magnitude branch calls do_mc. I see no branch for phasing.AUTO, so an Auto setting probably falls through with nothing applied. In the button listener, the AutoPhase handler only does work in the 2D case and has no 1D branch. In 1D the button therefore probably leaves the spectrum unchanged.

I will add a 1D auto-phase routine to Fft and call it from both places. The criterion is the negative area: the sum of squares of the negative real points, since absorptive lines have none. The search is a grid over phc0 from -180 to 180 and phc1 from -360 to 360 in 10-degree steps, refined with 1 and then 0.1 around the best point. Other options would be entropy minimisation or a simplex search. I prefer the grid because it is deterministic, easy to reason about, and cannot get stuck in a local minimum at the coarse level. To keep the cost low, the rotation is built incrementally, multiplying by exp(i·b/n) per point, in the same way do_phase rotates. The winning pair is then applied through do_phase itself, so the applied correction matches the one evaluated.

The stored constants must behave like the manual path. The found angles are added into q.PHC0/PHC1 and copied into p, so a following Process or Phase dialog starts from the total. There are two edge cases. With no imaginary array there is nothing to phase, so the routine returns. The button path in 1D also only runs when data_array is non-null, and it rescales afterwards, because the phased intensities change.

For tests, the open-file-then-Process preamble is already repeated three times in this class. A fourth copy is not worth it, so I will pull it into a small helper that opens the phase-shifted simulated FID, clicks Process, and runs the given body. The three existing phase tests then use it without changing their assertions.

The new test has to pin down the outcome, not the algorithm. It sets p.PHC0 = 0 and p.PHC1 = 40 so that, with the FID's own first-order error, both orders are wrong. It then processes and clicks softButton4. Each peak in F should come out with phase near 0 within 2 degrees, q.PHC0 should be about -PHASE, and q.PHC1 about 0. Next, the test sets p.PH_mod to AUTO and processes again. The peaks must again be absorptive, and p.PHC0 must again hold about -PHASE. That covers both entry points and the storing of the constants.